The address search contract contradicts itself. The interface says `loadAddress` takes the search keyword first and the city name second. The presenter treats the first argument as a city code and the second as the location text. Callers can't tell which order is correct and may scope searches wrongly. Both sides should agree on one order, with accurate names.

In `CusAddressPresent.loadAddress`, the first parameter is called `cityCode`. It does two jobs. It is the keyword fallback when `locationStr` is empty or null, and it is always the city argument to `PoiSearch.Query`. The search fetches page 0 with a page size of 20 and no paging. The interface declares the pair as `(query, cityName)`, its doc says the city name scopes the search, and the implementation calls that value a code. So the two labels disagree on both order and meaning.

I'll keep the runtime behaviour and fix the names. The interface becomes `(cityName, query)`, and the presenter renames `cityCode` to `cityName`, including its fallback comment. Swapping the implementation's parameters instead would silently change behaviour for existing callers, which probably already pass the city first. I still need to check every call site to confirm that. A test should pin two cases. An empty `locationStr` uses the city name as the keyword. A non-empty one uses `locationStr`, with the city as the scope in both cases.